The app's analytics calls go through a class with the generic name `Analytics`, and callers mix `logEvent`, `logEventWithValue` and `logAppEvent` for the same two kinds of event. I want every caller, starting with the logging shortcuts in `GeneralHelper`, to use one clearly named helper with consistent method names. Every event name and value sent must stay exactly as it is now, so existing dashboards keep working.

In `GeneralHelper`, shortcuts like `logMapStyleClick`, `logMapTypeClick`, `logSearchNetworkError`, `logGeoTrackerClick` and `logGeoTrackerDetailClick` call `Analytics.logEventWithValue`, and `logGasPricesFail` calls `Analytics.logAppEvent`. Elsewhere, `MainActivity` and `ClickHandler` call `Analytics.logEvent` both with and without a value. That leaves two names for a name-plus-value event and two for a bare event, and the class name itself says little. I am settling on `AnalyticsHelper`, with `logEventWithValue` for name-plus-value calls and `logAppEvent` for bare ones. That keeps the two forms apart by name rather than by overload.

In this file the job is simply to point each shortcut at `AnalyticsHelper`. Each keeps its event name and the string it builds with `concat`. No shared wrapper goes in, because the shortcuts are already that wrapper. The same switch has to happen in every other caller. That covers the `com.Analytics` import in `MainActivity`, the `GeoTrackerClickListener` branches, and the `ClickHandler` subscription, camera-permission and flight-search paths, where each `logEvent` must map to the matching new method. I also need to check that no reference to the old class is left anywhere, or the build will fail. A test should record what reaches the analytics backend and check that each shortcut sends exactly the same event name and value as before. It should also confirm that `logGasPricesFail` still sends a bare event with no value.